The market app's page builders — browse, the browse grid render, ad detail, "Meus anúncios" and the "Vender" create page — are private to the market object. Nothing else in the module can build or redraw these pages, and nothing can exercise them directly. Related phone app code, such as the food app's search page and its scroll and query state, is being opened in the same way. The market pages should be reachable from other code in the same module without becoming part of any public surface.

Right now browse, browseRender, detail, mine and create in HypePhoneMarket are all private. Each takes an Activity and a FrameLayout, or for browseRender the grid, activity, footer label and root. They build their views and mount them, mostly through shell. browse draws cached ads and then asks for the first page. browseRender filters the shared ads list by category and trimmed query. detail falls back to go(tab) when the ad is gone. create sets tab and restores typed text from the draft fields. Other parts of the module that need to render these pages, or tests that want to check them, cannot reach them.

The smallest fix is to widen these five functions from private to internal. The food app is getting the same treatment for search, scrollPositions, activeScroll, activeScrollKey and query. Making them public would expose page builders beyond the module for no reason. Moving them into a separate helper object would mean rewiring the shared state they read, such as ads, query, detailId and tab. That is a larger change than the need calls for. Their bodies stay exactly as they are.

I should check that no other object in the module already declares functions with these names that could cause confusion at call sites. I also need to check whether callers will reach them through go() or call them directly. Tests could pin down a few things: that browseRender filters by category, treating a missing one as "outros", and by a substring of the title or body; that detail returns to the current tab when detailId no longer matches an ad; and that mine shows the empty state until ads of its kind are loaded.